When an RTB^K13 response is parsed, an RDT row with more than two column values (for example RDT|PATIL|19750612|F) loses the columns after the second. The same happens to extra QPD user parameters. Every column and parameter should be read, so that the message round-trips to identical ER7.

In RDT, item 703 holds the column values. When its first value ends on a field separator, the parser reads one more value, then keeps looping only while the next character is the repetition separator. Real RDT rows separate columns with the field separator '|', not '~'. So after the second column the loop sees a '|' and stops, and the third column is probably handled as some other field. The accompanying comment also says '~', which is wrong. QPD item 1435 (user parameters) has the same loop condition and the same fault.

The fix is to make the do/while continue while getFieldSeparator() follows, and to correct both comments. I am not changing how the values are stored, since they already go into the same item. The test should use a K13 message with three QPD parameters and three RDT columns. It should check that there are three of each, that the third values are "@PID.8^F" and "F", that no segments are unrecognized, and that toER7 reproduces the input exactly.